The book bar detail activity has built up clutter that makes it harder to read and raises compiler and lint warnings. It has casts that do nothing or are raw, a temporary dialog variable that is copied straight into a final one, a height offset that subtracts zero, and a re-cast of a response object that is already held in a typed local. Other screens, such as the book store home fragment, have the same kind of noise. The goal is to tidy these spots so the code reads plainly, while the screens behave exactly as they do now.

The activity works as it stands, but several spots do more than they need to. When it wires up the bottom bar, it casts the results of findViewById for comment_ll, like_ll and share_ll to View, and findViewById already returns a View. Both reply paths, the item click and the delayed reply after login, pass adapter.listAdapter.items to locateLastReply through a raw (List) cast. showTopicDetail casts the inner adapter to CommentListAdapter only to compare it with null. showShareDialog and showOptionsPanel each build a PopupDialog, copy it into a final variable, and then place it at the content height minus 0. In the response handler for comment sets, commentSet.iComments is checked and then retobj is cast again to MBookBarCommentSet before it goes to showCommentSet.

None of this is a bug in itself. It is noise, and it trains readers to ignore warnings. The raw List cast switches off generic checking at that call. The double dialog variable makes it look as if the two references might differ. The "-0" suggests an offset that was meant to be there.

I am keeping each cleanup the smallest one that holds behaviour steady, not restructuring the code. For the dialogs I build the final PopupDialog directly. The setup sequence stays as it is: animations, position, show, dim colour, background. The two helpers look nearly the same, but merging them would be a different change from this tidy-up. For locateLastReply I drop the raw cast and pass the items list as it is. That relies on the parameter type of locateLastReply accepting the declared type of listAdapter.items, which I still need to check so the call compiles without an unchecked conversion. For showCommentSet I pass the commentSet local. It is probably assigned from retobj just above the size check, but I need to confirm it is the same object and not a field left over from an earlier response. If it were the field, the refresh path would show stale data.

One cleanup is not purely cosmetic. With the CommentListAdapter cast in the null check, a non-null inner adapter of another type would throw a ClassCastException. It is caught nowhere near that line. Without the cast, the branch is simply skipped. I expect the inner adapter is only ever a CommentListAdapter, so nothing changes in practice, but I note it as the one spot where failure behaviour could differ. The try/catch around the comment_ll TextView cast stays as it is, because that cast is deliberate.

The book store home fragment gets the same treatment. The category variable is declared and initialised at once, the style list becomes typed so its first element needs no second cast, and the barrage update reads from one typed list, not from a re-cast of obj four times per entry. The loop bounds, with i running from 1 to count and count capped by both lists' sizes, stay exactly as they are. Other files with similar patterns should be checked too.

Since the intent is no change in behaviour, the tests should pin down the current behaviour. The share and options dialogs should still open at the bottom with the same animation, dim colour and background. Tapping reply on a comment, including the path that runs after login, should still focus that comment and open the input panel. A comment-set response should still render or refresh the list, and an empty non-refresh response should still show the "no more data" toast. On the book store side, the barrage fields for slots 1 to count should match the incoming entries, and the first load should still start the red packet animation.